Code across the app still refers to ImageLoader2 from the framework's imageloader package, including the MedicineOrderPayedActivity. The whole codebase should use the framework's single ImageLoader type instead. That keeps injected image loading consistent and lets the old name be retired.

Right now MedicineOrderPayedActivity imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and has Dagger inject an ImageLoader2 into mImageLoader. Many other classes have the same dependency: presenters, adapters, and the peizhen activities. So I'm treating this as one coordinated rename rather than a local fix. The plan is to point the import and the field type at ImageLoader in the same package and leave the field name alone. Keeping the name means any later uses in the activity compile without edits, provided ImageLoader has the methods they call. I still need to check that.

One option is to keep a type alias or a subclass named ImageLoader2 around. I'd rather not, since leaving two types in place is the split I'm trying to remove. The real risk is in Dagger. AppComponent and whatever modules supply the loader must provide ImageLoader, or the @Inject field won't resolve. I need to check those, along with every remaining reference to ImageLoader2 elsewhere. A clean build is the main test: it should show that injection still resolves and nothing refers to the old type.